Every screen repeats the same code for acquiring and releasing the wake lock and disabling and re-enabling the keyguard on resume and pause. The copies have drifted apart in order and null checks. One shared behaviour is wanted so all screens act the same.

In Tutorial, onResume acquires mWakeLock if it is non-null and not held, then disables mKeyguardLock if non-null. onPause releases the wake lock if held, then re-enables the keyguard. Most popups do the pause steps in the opposite order, and WhatIfSelectionPage has no null checks at all. I want one helper on the common parent, probably MyActivity. It takes both locks and an on/off flag, so each screen's lifecycle methods become a single call.

The helper must keep the guards: a null check for each lock, no acquire when the lock is already held, and no release when it is not held. It also has to fix one order for off. EditProfile calls it from onStart and onStop, so it cannot assume it runs from onResume or onPause. A test should call on and off repeatedly with null locks and with already-held or already-released locks, and check that nothing throws.